TextField's line wrapping gets its break-character checks from a helper class called `Ball` in `rs.lib.util`. That name says nothing about text. The checks should come from a text utility with a clear name, so readers can tell what wrapping depends on. Wrapping behaviour must stay exactly as it is.

When the running lineWidth goes past a non-NaN limit, TextField's layout loop calls `Ball.Companion.isBreakableChar(ch)` and `isBreakablePunctuation(ch)`. A true result closes the range at the current index. The helper's name has nothing to do with text, and the class looks like a Kotlin companion-object utility. Other files in this same sweep are moving texture-atlas types into clearer names under `rs.lib.gl.texture`, so this change fits that cleanup.

My plan is to point TextField at `TextUtil` and call the same two companion methods. The condition, the range assignment and the NaN-disables-wrapping rule stay as they are. I still need to confirm that `TextUtil` has both methods with matching semantics, and check whether any other callers of `Ball` need updating. Any test should compare wrapped ranges before and after the change for spaces, punctuation, an over-wide first character, and a NaN maxWidth.